In a test script, a game-B round played by a single player registers the wrong number of plays, while game G counts one play per player correctly. Game B should count exactly one play when only one player is registered, so that scripted tests reflect how many people actually played.

In GameTestB the event switch groups case 'G' with 'P' and 'H', the timed-play branch that only decides on a time out and does not advance playList. Because of that, a game-start event is handled like a timed play tick rather than left alone. GameTestG plays nothing on the start event and lets each player's own start event do the playing. Game B should probably follow the same pattern, so I drop 'G' from that case group and update the runTest comment to say this. I prefer matching G's behaviour over adding a special case for player count, because the per-player start event already scales with the number of players.

The existing test runs a G round and asserts two hits. I extend it: clear Paul's name in tfName[1] so B has only Samuel. I also set PlayerNbr to 1, run an AA.Ben00001 round, and restore PlayerNbr to 2. The test then asserts that the current round is AA.Ben00001, that G still has two hits, and that B's hitCnt is exactly 1.